On the shipper login screen, the verification-code countdown keeps running after the activity is closed. Its ticks and finish callback then touch views that no longer exist. Requesting a code again can also start a second countdown that competes with the first. The countdown should stop when the screen goes away, and only one should run at a time.

Right now handleSendState shows the "验证码发送成功" toast and then creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it. onTick rewrites tv_get_code's text and disables et_phone. Because the timer can't be reached afterwards, onDestroy can't stop it. It keeps firing against a destroyed activity and holds the activity in memory until it finishes. If handleSendState runs a second time, a second timer starts, and the two write over the same label and toggle the same field.

I'll keep the timer in a nullable countDownTimer field in LoginActivity. handleSendState cancels any existing timer before assigning the new one. onDestroy cancels it before super.onDestroy and before the UMShareAPI release. I'm choosing cancel over nulling the field alone, because only cancel stops the pending callbacks. A test should cover two things. Triggering the send state twice should leave just one timer updating tv_get_code. Destroying the activity mid-countdown should produce no further ticks or finish callbacks.